The Parcelable DTOs stop compiling once the Android SDK or Kotlin nullability annotations make `Parcel.readString()` return a nullable `String?`. The parcel creators for credit records and credit balances must compile again without changing what they read from the parcel or in what order.

In `CreditRecordDto`'s `createFromParcel`, `source.readString()` goes straight into the non-null `name` field. Its results are also passed to `CreditRecordType.valueOf` and `CreditRecordState.valueOf` after an int flag check. With a nullable return type, the compiler rejects all three calls. `CreditBalanceDto` has the same problem with `CreditBalanceType.valueOf`. I am adding a `!!` assertion at each call site. The writer side always writes these strings when the flag is non-zero, so a null here means a corrupt parcel. Failing fast at the read point is clearer than a null surfacing later. Making `name` nullable or adding default fallbacks would change the DTO's contract, which I want to avoid.

The read order and the `readInt() == 0` null checks for `type` and `state` stay exactly as they are. Other Parcelable creators in the project probably need the same fix and are worth checking. A round-trip parcel test should pin down both cases: a record with `type` and `state` set, and one with them null.